The day-map web view client still reads the day's coordinates through DayInfo's old getLatitude and getLongitude accessors. Those accessors are now exposed as getLat and getLng, so the client has to use the new names. Otherwise it no longer compiles, and days stop getting their map marker.

Once the page loads, SingleDayWebViewClient checks whether activity.dayInfo has a location. The latitude must not equal -360.0 and the longitude must not equal 360.0. If both hold, it calls the JavaScript addMarker with the two values. If either equals its sentinel, it calls showInfo at 0,0 with the no_gps_day text. DayInfo's coordinate accessors are probably being renamed to getLat and getLng alongside the reworked SingleDayActivity. That leaves this client calling methods that may no longer exist.

I'll only switch the accessor names, in the condition and in the addMarker string. I'll keep the sentinel comparisons exactly as they are, and the showInfo branch stays untouched. I should still check that the renamed getters return the same values, including the same sentinels. I also need to search for other callers of the old names. A test should pin two cases. A day with real coordinates produces addMarker with those values. A day whose latitude is -360.0, or whose longitude is 360.0, produces the showInfo call instead.